The status downloader passes bare numbers to Android APIs. Toasts get a duration of 0, and the share intent gets flags 1 and 2. A comment has to explain that these mean read and write URI permission grants. Readers of the code must know or look up what each number means, and a wrong value would be easy to miss. The same calls should be written with the platform's named constants, so the intent is clear at a glance and behaviour stays exactly as it is.

Right now StatusDownloader shows three toasts with Toast.makeText(context, string, 0). One reports that a status is already downloaded; the other two report a finished download on different copy paths. When it builds the share intent, it calls intent.addFlags(1) and intent.addFlags(2), with a two-line comment explaining that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing is broken. The trouble is that the meaning sits in a comment, or in my memory that 0 is LENGTH_SHORT, instead of in the code.

I'm replacing the literals with Toast.LENGTH_SHORT and with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These constants have the same values as the literals, so the toast duration and the permissions granted to the receiving app do not change. I could merge the two flags into a single addFlags call with a bitwise OR. I'd rather keep two calls, so the structure stays as it is and the change is purely about naming. The comment shrinks to say only why the grant exists, because the constant names now say what it is. The intent action, the stream extra and the wildcard type stay untouched.

The same cleanup belongs in other places that still use magic numbers, such as the store-launch flags in AppInfoViewModel and the launch flags and key-purpose check in AppController. A few more spots probably still need a look. Since the compiled values are identical, there is little to test directly. A test could check that the share intent's flags include both URI-grant bits and that its type and stream extra are unchanged. The toasts can be checked by hand.